The test helper that writes values into the "moa_config" shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state that mode explicitly so its intent is obvious. Behaviour should not change.

The static set method in T gets the application context through AppUtil.getApplicationContext(). It opens the "moa_config" preferences with mode 0 and commits a string under the given key. Zero is the value of Context.MODE_PRIVATE, so the call already works. The problem is only readability: a magic number in place of the framework constant, and lint tools tend to flag it. I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't define a local constant or wrap the access in a helper, because the framework constant is the standard, self-documenting choice.

The preferences file name, the putString call and the synchronous commit all stay as they are, so callers of set see no difference. Other places in the test sources or app code that pass a literal 0 to getSharedPreferences probably deserve the same treatment, but that still needs a look. No new test is needed. Existing Robolectric tests that rely on set should keep passing and reading the same values back.